The base fragment no longer lines up with the APIs it depends on. Its tips helper still calls the old `TipsDialog.show` entry point, and the message-tips helper uses older `CommonDialog` setters for the position id and title. Subclass fragments also call `getApp()`, `getEventBus()` and `getUpOptVM()` as plain functions, and those calls need to resolve. The fragment should compile against the current dialog and tips APIs, with no change in behaviour.

`BaseFragment` keeps `app`, `eventBus` and `upOptVM` as properties, but the fragments call them as functions. Kotlin generates `getApp()`, `getEventBus()` and `getUpOptVM()` as the property getters, so I can't just declare same-named functions: they would clash on the JVM. I'll add protected `getApp()`, `getEventBus()` and `getUpOptVM()` functions and give each a distinct `@JvmName`, such as `getAppNow`. That keeps the bytecode names apart while source callers keep their spelling. `BaseActivity` gets the same kind of wrappers, so the two bases stay consistent. I could rename the call sites instead, but that would touch every subclass.

`TipsDialog`'s static `show` is now `showTipsDialog`, so `showMessageTips` switches to the new name with the same arguments. It still force-unwraps `mActivity`, so it still must be called after `onAttach`. In `showMsgTips`, `CommonDialog` now exposes `posId` as a property, and its title setter is `withTitle`, which chains like before. The `isVisible` guard stays as it is, and `msgTips` keeps its previous dialog when the fragment is hidden. A test should check that a visible fragment's dialog carries the given `posId`, title and buttons, and that `getApp()` and the other wrappers return the same objects as the properties.